Token refresh in SsoTokenManager has three problems. When a refresh request gets an HTTP response, the refresh retry counter is not put back, so later transport failures have fewer retries than intended. The synchronous token fetch used by callers that block returns normally even when the refresh fails: the failure JSON is passed to them as if it were a token. The lazily created singleton field is also not safe to publish across threads. Refresh failures should reach blocking callers as errors, and the retry budget should start fresh after each response.

Today refreshTokenMaxCount is only reset in the failure path. When a refresh transport failure happens and a network is available, the counter is decremented and refreshToken is called again. Once retries run out or there is no network, it goes back to 3. A retry that then gets a real response goes to onResponse, which does not touch the counter. So a later, unrelated transport failure starts from a smaller budget. I will reset the counter to 3 at the top of onResponse, only when useRefreshToken is set. Any response, even a 4xx or 5xx, means the transport worked. I also need to update the comment on the retry logic to match.

getNewToken blocks on a CountDownLatch while refreshToken runs. Its failure callback puts code, errorText and data into the same JsonObject that success fills, so json.size()>0 cannot tell the two apart. I will track failure with a one-element boolean array set in the failure callback, because a plain local cannot be assigned from the anonymous class. When it is set, getNewToken throws an Exception built from errorText, with a fallback message if errorText is JsonNull. The timeout path stays as it is.

Finally, tokenPresenter becomes volatile so a double-checked getInstance, which I still need to confirm, publishes safely. Tests should check that a failed refresh makes getNewToken throw with the server's errorText, and that the counter is 3 again after a response that followed retries.